Several back-office report tests each build the same date window by hand: they format today's date as yyyy-MM-dd and pass it as "fromDate" with " 00:00" and "toDate" with " 23:59" to the report endpoint. The copies are noisy, easy to get subtly wrong, and make each test harder to read. I want a single shared way in this test class to ask for "a report covering today", optionally with extra request parameters, so the report tests read cleanly and any future change to the window or format happens in one place.

Right now the discounts summary, driver summary, combined sales-by-item-category and sales-by-type, and sales-by-customer-summary tests each declare a local `today` string with `new SimpleDateFormat("yyyy-MM-dd")`, formatting either `sale.dateInvoiced` or `new java.util.Date()`. They then pass `"fromDate", today + " 00:00", "toDate", today + " 23:59"` into `call(...)`, and the item-category test adds `"selectedItemCategories", ""` after those. It is the same four-argument block copied again and again, differing only in which timestamp is formatted and in the occasional extra parameter.

I am going to add a private helper, `today(...)`, to the test class. It takes optional trailing name/value pairs and returns the full argument array: the fromDate/toDate pair for the current day followed by whatever extras were given. Each call site then becomes `call(path, today())` or `call(path, today("selectedItemCategories", ""))`, and the local `today` variables go away. I am assuming `call` takes a varargs array of alternating names and values. That matches how it is used here, but I'll check its signature so that passing one array expands as I expect and does not end up as a single nested element.

I could also have added a dedicated `callForToday(path, extras...)` wrapper, or given `call` itself a date-range overload. But `call` is used everywhere for non-report endpoints, and a wrapper would hide the fact that these are ordinary calls. Returning the argument array keeps `call` unchanged, keeps `.text()` chaining exactly as before, and lets the extra parameters sit visibly next to the date window. Making the helper variadic is what lets the category test fold `selectedItemCategories` in without a second helper.

There is one behavioural difference I need to accept on purpose. Several tests formatted `sale.dateInvoiced`, which is set just before to `new Timestamp(System.currentTimeMillis())`, while the driver test used `new java.util.Date()`. Inside the helper I will format the current time, so the date comes from a moment slightly after the invoice timestamp rather than from the invoice itself. The only window where that matters is a run that straddles midnight. The driver test already had a similar gap between computing `today` and saving its deliveries, so the risk is not new, but I should not describe the refactor as exactly equivalent.

Beyond the helper itself, I need to check whether `SimpleDateFormat` is still used elsewhere in the class once these locals are gone. If it is not, the import becomes unused and should be dropped. The helper will still need a date formatter, so it may simply move there. I'll also scan the rest of the file for other report tests that repeat the same fromDate/toDate pattern, since they should switch to the helper too for consistency. I won't assume I have already found them all.

No production behaviour changes, so the existing assertions are the test. The discounts report should still show "Section Total" and "Report Total" of 1.00. The driver summary should still list D2 with auto gratuity 3.00 and a report total of 23.00. The category and type reports should each still show Tea exactly once, a total of 5.00, and no leftover `{PriceColor}` or `{QuantityColor}` placeholders. The customer summary should still show Cash Sales and the CITY tax row at the end of its table. If the helper built the window or the parameter order wrong, these reports would come back empty and the assertions would fail, so they pin the helper down well enough.